The automatic saved-credential login on the email login screen runs again whenever the fragment is recreated or its view is rebuilt, for example after a rotation or on returning from the back stack. It should fire only once per fresh launch, and the fragment should not hold a binding to a destroyed view.

Today loginWithSavedCreds is read from the arguments' LOGIN_WITH_SAVED_CREDS on every creation, and the arguments survive recreation. So after a configuration change the flag is true again, and the view code, seeing a savedCredential, locks the form and starts the login a second time. The flag is also never cleared after it is consumed. A view rebuilt on the same instance would therefore repeat the auto-login. Separately, binding is never cleared, so the fragment keeps a reference to a dead view hierarchy.

I only honor the argument when savedInstanceState is null, and I reset loginWithSavedCreds to false as soon as the auto-login path is taken. I keep the arguments as they are, so the first launch still reads them the same way. I override onDestroyView to null out binding. The existing binding?. calls already tolerate null. A test should confirm the login fires once on first launch, and not again after recreation or a view rebuild.